The main activity does not compile against the real OkHttp and AppCompat libraries. It calls builder, request, response and action bar methods under short, unclear names that those classes do not have, and it gets the screen's cutout insets from a helper that needs replacing. Because of this, the project cannot build, and the activity cannot be started in a Robolectric test to see what the app shows at launch. The activity should build and run, keep its current behaviour, and give empty insets on devices without a cutout.

Right now MainActivity fetches its config by building an OkHttpClient and calling `builder.b(3, TimeUnit.SECONDS)`. It builds the request with `requestBuilder.f(url)`. In the callback it checks `httpResponse.D()` and reads the body through `httpResponse.b().C()`. In onCreate it sets up the action bar with `t(true)`, `w("")` and `u(true)`. None of these names exist on the public OkHttp or ActionBar APIs, so the file fails to compile. The custom-view container for fullscreen video also gets its margins from `ScreenInsets.getInsets`, which I am dropping in favour of a small helper of our own.

For each call, I choose the public method that matches its arguments and how it is used. The three-second value on the builder is a connect timeout, so it becomes `connectTimeout`. The single string on the request builder is the `url`. The boolean check before reading content is `isSuccessful`, and the body is read with `body().string()`. On the action bar, the calls become `setDisplayHomeAsUpEnabled(true)`, `setTitle("")` and `setDisplayShowCustomEnabled(true)`. The last one fits because the code goes on to build a custom title TextView. `string()` throws IOException, and OkHttp's `Callback.onResponse` already declares that. So I add `throws IOException` to the override rather than wrapping the call in a try block that would hide failures. I still need to check that IOException is imported in this file.

For the insets, I add `ScreenUtils.getSafeInsets(Activity)` in app.core.util. On API 28 and later, it reads the DisplayCutout's safe insets from the decor view's root window insets. Otherwise it returns an empty Rect. Two edge cases need care. `getRootWindowInsets` can return null before the view is attached, and `getDisplayCutout` is null on screens without a notch. Both give an empty Rect, so the max-of-sides margin arithmetic in the fullscreen container keeps working and simply yields zero margins.

Other pieces the activity uses, such as StringDecoder, UrlSourceList and JsBridgeHolder, probably need plain definitions so the build succeeds. UrlSourceList should default to a local URL that a test can override. For testing, a Robolectric test should pin down that SplashActivity without a stored ad opens MainActivity right away and finishes. A launcher-following harness can then start MainActivity and print its title and any dialog it shows, which exercises the action bar setup and the OkHttp callback path.